The registration tests label their class doc, section dividers and test comments with bare codes like "S5" through "S8". A reader cannot tell from a code what a section covers without finding wherever the numbering is kept, and the labels go stale once that numbering shifts or is dropped. Please replace them with plain descriptions of what each section and test exercises: the registration entry, phone login, the registration wizard and the car account. Test behaviour must stay exactly the same. Other files use the same labels and need the same treatment.

Right now RegistrationTest opens with a class doc that reads "S5-S8: registration entry, phone login, the registration wizard, callsign and PIN of a car account." The body is split by dashed divider comments that say only S5, S6, S7 and S8. Most test Javadocs begin with the same tag, for example "S6: phone -> the code the stub issued -> session saved…". The tests themselves call registrationEntry(), loginScreen(), pick(), carAccountCallsign() and seedCar(), and none of that depends on these labels.

The trouble is that the codes point at a numbering kept somewhere outside this class. To learn what "S7" means, a reader has to go look it up. If that scheme ever shifts, the comments quietly become wrong. The class doc already lists the four areas in plain words, so each code lines up with one phrase: S5 is the registration entry, S6 phone login, S7 the registration wizard and S8 the car account. The fix is to write that phrase into each divider and strip the "Sn:" prefix from the class doc and the test docs, so each sentence starts with its own subject, capitalised.

I could instead keep the codes and add a legend at the top, or write "S6 (phone login)". Both keep the outside numbering as something to maintain, and the point here is to stop relying on it. Renaming the test methods is unnecessary, because names like phoneLoginSavesSessionAndStartOpensMainScreen and carAccountCallsignAndRightPinOpenMainScreen already say what they check.

The edits are small, but a few need care. Some Javadocs wrap onto a second line, so after dropping the prefix I want the continuation to still read as one sentence with reasonable line widths. Helper docs such as "From the entry to the login screen, phone field tapped." never had a code, so they stay as they are. I also need to check that each divider title matches the tests under it. The car-account section holds both the callsign-and-PIN success test and the refusal test, so calling it "car account" covers both.

Other files share the same labels and need the same replacement. I should probably search the project for the S-codes to find every other use, such as other test classes, and use the same wording there so the sections keep one vocabulary. I have not checked whether a document defines the codes. If one does, it deserves a look so nothing still refers to them.

This is a comment-only change, so no new test applies. The existing tests should compile and pass unchanged, and the assertions to watch are the ones about regstate and the main screen opening. After the edit, a search for the S-codes in RegistrationTest should find nothing, which confirms none were missed.